When a search on the Jax business lines screen has left a line list posted, and the user goes back and opens the lines screen again, that list is not picked up. The screen should show the posted list on reopening, so that tapping a line from it selects it and the selected-line field shows that number. Today the reopened screen loses the list, so users cannot pick a line that an earlier search had found.

In JaxBusinessLinesFragment.initialiseView, the fragment registers itself on eventBus right after setHeaderFooter, before it sets up the search field and recycler view. It then sets dataValues from screenModel.getJaxLineList() and calls setAdapterToList. A sticky list is probably delivered synchronously during register, so the handler, which I believe runs through applySearchValues, fires before the adapter exists. Then dataValues and the adapter are built from the screen model's own list, which throws away whatever the sticky delivery did. The posted list is lost on every reopen.

My fix is to move the guarded registration to the end of initialiseView, after setAdapterToList, so a sticky delivery lands on a fully built list and adapter. I will keep the isRegistered guard and its comment, because a repeated initialiseView must still not register twice, and I will note there why the order matters. onDestroyView still unregisters, so the register and unregister stay paired across the back-and-forth. I could instead null-check the adapter in the handler, but that would drop the sticky list rather than show it. Re-applying the sticky event by hand after setup would repeat what EventBus already does at register.

The test should follow the real flow. Sign in, open the jaxLanding card and tap next to reach the lines screen. Post a sticky list built by LineListResponseHandler from a one-line response, press back, and tap next again. Then tap the row "555-010-0002" and assert that selectedLineTextView shows that number. Tapping the row and checking the selection proves the adapter really holds the sticky list, which showing text alone would not.